When a Kerberos GSS initiator context is created with a specific lifetime, that lifetime is ignored. The service ticket is always requested with the KDC's default lifetime. A caller asking for a short-lived context (say 600 seconds) should get a service ticket limited to that, so the context's reported lifetime reflects what was requested.

Today, when `Krb5Context` has no service ticket yet, it takes the TGT and asks the realm's KDC client for one by calling `requestSgt(tgt, targName.toString())`. That overload carries only the TGT and the server principal. The `lifetime` the context was created with never reaches the KDC, so every ticket, and probably the context lifetime derived from it, ends up with the default. I'll switch to the `requestSgt` variant that takes a `KOptions` bag. I'll fill it with `USE_TGT` and `SERVER_PRINCIPAL` to keep current behaviour, and add `LIFE_TIME` only when a real limit was asked for. Kerby's client reads these options, so I avoid building a TGS request by hand.

The edge cases are zero or negative values and `GSSContext.INDEFINITE_LIFETIME`. Those must not be forwarded, or they would produce an odd or tiny end time, so the KDC default applies. I should still check that `DEFAULT_LIFETIME` falls into one of those cases. Tests should establish a context with `DEFAULT_LIFETIME` and confirm the full lifetime, for example more than 3000 seconds. They should also create one with 600 and check that the resulting lifetime does not exceed it.